The color picker's brightness slider builds its change handler from a shared state-setting helper in app.ui.common. That helper is being consolidated into the playlists module's text-updating class. The picker should use the consolidated class so the brightness slider keeps updating its state exactly as before.

In ColorPickerKt, the brightness slider's change handler is created once. The code reads the remembered slot with composer.H(). If the slot holds the empty sentinel, it builds a handler around the brightness state with the argument 1, stores it with composer.b0, and casts it to F3.c_2 as onBrightnessChange. Right now that handler is a SetStateAction from app.ui.common. I'm switching the import and the constructor call to playlists.TextUpdater, keeping the same arguments (brightness, 1), so the remember-once behaviour and the cast stay the same.

I'm not writing an adapter or a local lambda, because the code already treats the handler as an opaque F3.c_2 built from (state, int). A direct swap is the smallest change. I still need to confirm that TextUpdater implements F3.c_2 and reads the integer 1 as the same mode, because otherwise the cast fails at runtime. Other places that use SetStateAction probably move too. A test should drag the slider and check that brightness updates and that the handler instance stays the same across recompositions.